The OTP verification screen's view binding pulls view ids from two unrelated resource classes: the Facebook library's `R` and the `hu.telekom.telekomapp` app `R`. Other bindings also borrow ids from the messaging SDK and banner-interface `R` classes. Every binding should resolve its ids from the one shared core resource class, so the screens stop depending on how third-party libraries package their resources.

Today `VerifyOtpActivity_ViewBinding` imports `com.facebook.R` and looks up `R.id.message` through it. It fully qualifies `hu.telekom.telekomapp.R.id` for `input_field`, `submit_btn` and `resend_btn`. That works only while those classes keep exposing ids that match the views in `call_list__verify_otp_activity_layout`. Borrowing an id from a library's `R` is fragile, because the lookup silently relies on the library and the app sharing the same value. The other binding classes have the same habit with `com.evdedex.messaging.sdk.R` and `com.meldalio.oneapp.bannerinterface.R`. I am moving all of them to `app.core.R` in one sweep so no binding is left half-migrated.

In this file I swap the import to `app.core.R` and point the three qualified references at `app.core.R` as well. Both the short and the qualified forms then reach the same class, which keeps the style consistent with the sibling bindings. I have to confirm that `app.core.R` defines `message`, `input_field`, `submit_btn` and `resend_btn`, and that the layout still contains views with those ids. The existing comment above `mMessage` describes the old mixed sources, so it needs a look. Bindings elsewhere that use raw numeric ids are out of scope. A test should inflate the activity and check that binding succeeds, with all four fields non-null and of the expected types.